The item binding lets callers set its background, icon, selected state, title and subtitle, but there is no way to read those values back. Code that works with a bound item should be able to ask the binding for what it currently holds.

ItemDataBinding already declares abstract setters such as setSubtitle, and the values behind them are kept in protected fields: mBackground, mIcon, mSelected, mTitle and mSubtitle. Only subclasses and classes in the same package can reach those fields, so other outside code can write the values but not read them. The fix is one plain public getter per field, each returning the stored value and marked @Nullable like its setter. Nothing sets these fields by default, and mSelected is a boxed Boolean, so callers must handle null rather than assume false.

I'm putting concrete getters on the abstract base rather than declaring them abstract. Each one only returns a field, so subclasses don't need to change. The card binding is getting the same treatment, moving to m-prefixed fields with getters, so the naming should stay consistent. A test should set each property, read it back, and confirm that an unset property returns null.